Several product screens stay stuck when a server reply fails or times out. The product detail loading overlay may never clear. When the consult or review list fails to fetch its next page, that page may be skipped on the next try. After a failed consult or comment, tapping send again may do nothing. The booking screen crashes if opened while logged out. After a failed booking submit it gives no message and won't submit again. Every failure should leave the screen usable and retryable, with a clear message where one is expected.

I'll start with the booking screen, since its code is clearest. `YuyueActivity.init` toasts `UserInfo.userinfo.toString()`, so opening it with nobody logged in throws before the form exists. Its submit task sets `issubmit` to block double taps, but `onPostExecute` never clears it. A null result, which is what a timeout or dropped connection gives, just falls through silently. So one failed submit leaves the button dead for the rest of the screen's life. The fix is to log the user with `String.valueOf`, reset `issubmit` at the top of `onPostExecute` whatever the outcome, and show "申请失败" when the result is null. The alternative, resetting the flag only in the success and JSON branches, misses exactly the path that hurts.

The other product screens probably have the same shape of bug, and I still need to check each one. The product detail screen likely hides `l_loading` only when parsing succeeds, so a failed detail request leaves the overlay up. The consult and review lists probably bump `page` before asking for the next page and never roll it back on failure. The following scroll then asks for the page after the one that failed, and a block of rows silently disappears. The send-consult screen probably guards against double sends in the same way booking does, and never releases the guard on a failed reply.

For the lists I want to undo the increment on failure rather than increment only on success. The footer and the scroll listener already read `page` while the request is in flight, and I'd rather not change that timing. So the test checks that `page` reads 1 while the broken request runs, that the "加载更多" footer comes back, and that `page` is 0 once the failure has been handled. This matches the `failing` helper used for the organisation's "more" lists, which run the same pattern against `/org/activity`, `/org/product` and `/org/news`.

The test has to show that a second tap is really answered, not just that a toast exists. A stale toast from the first failure would otherwise make a dead button look fine. So I'll add a helper, `answered`, that records `ShadowToast.shownToastCount()`, taps, waits for the count to rise, and then checks the latest text. I'll also append one such call to the existing comment-failure test, so the comment screen is proven to retry after "发表评论失败！". The booking failure message goes through `ShowBigToast`. The test assumes that still raises an ordinary toast the shadow can see, which is probably true but worth confirming when it runs.

A few edge cases matter. The product detail overlay fades out, so the wait has to idle the main looper in 100 ms steps before `l_loading` can read `GONE`. For the list scroll, the test selects the second-to-last row, idles the looper, and then fires `SCROLL_STATE_IDLE` by hand so `ScrollListview` decides it has reached the end. The consult send is tested with two taps. A reply of `{"code":1}` breaks `/org/send_comment`, and that reply is a server-side refusal, which is probably what the string argument to `whileBroken` means. Each tap must be answered.

Finally, the booking test opens the screen logged out and checks that the phone field is empty. It then logs in, fills in both names, and runs one submit against a broken `/user/try_product` that must say "申请失败". After that comes a healthy submit that must say "申请成功", which proves the guard was released.